CaptureDataManager types its request configuration as `t7.v`, a name that says nothing about what it is. The configuration is really the OkHttp client. The class should accept and hold that client under its real type, so callers and readers can see which object it depends on and pass it directly.

CaptureDataManager stores its configuration in the `requestConfig` field and takes it in its constructor. The only thing it reads from it in the lines at hand is the boolean `O`, which decides whether `location` and `client_ip` are included in the capture JSON. Both the field and the constructor parameter are typed as `t7.v`, which is unclear. That type is probably the OkHttp client from `com.vivo.network.okhttp3`. I will change the import, the field type and the constructor parameter to `OkHttpClient`. The constructor body, its reliance on `requestConfig.O` and its placeholder-filling behaviour stay as they are.

Swapping the import is cleaner than leaving `v` in place and adding a comment, because the type itself then documents the dependency. I still need to confirm that `OkHttpClient` exposes a boolean `O`, and I need to update every caller that constructs CaptureDataManager, since the others are changing alongside. A test should check that the `O` flag still controls whether `location` and `client_ip` appear in the capture JSON.